ActivityListener still carries fourteen kinds that nothing in the app constructs any more: the retry, load-more and date-picker callbacks for BaseH5Activity, the message screens, BillActivity, PersonalCenterActivity, TeamRewardActivity, HotProductActivity, OneCategoryActivity, FlashSaleActivity, NewUserActivity and SelfProductDetailsActivity. Those screens now set up their own callbacks. The dead branches make the class hard to read. Worse, its catch-all branches cast any unlisted kind to SelfProductDetailsActivity or PersonalCenterActivity, so a stray callback would crash. The class should keep only the kinds the app actually uses, and unlisted kinds should simply do nothing.

ActivityListener is a single class with a private constructor taking a kind number and a host. It has one public constructor per activity, and each callback switches on kind and casts host to the matching activity. Some kinds have no constructor callers anywhere in the app: 1, 2, 3, 4, 5, 6, 7, 10, 14, 17, 18, 21, 22 and 29. For them, the screens concerned (BaseH5Activity, ChatActivity, MsgActivity and the others) now wire their own retry and paging. Those constructors, their when branches and the imports that only they needed are dead weight.

The dead code also holds the real hazard, in two catch-all branches. In onErrorClick, the else branch casts host to SelfProductDetailsActivity, resets pageNum to 1 and calls loadProductDetails. Any kind without its own retry branch therefore lands there. For example, OrderActivity's kind 9 or IncomeActivity's kind 11 would throw a ClassCastException if their loading view ever fired a retry. onTimeSelect has the same problem: everything except kind 9 is cast to PersonalCenterActivity and sent to updateBaseInfo with a yyyy-MM-dd date. Once SelfProductDetailsActivity and PersonalCenterActivity no longer come through this class, those else branches serve no caller and only turn a stray callback into a crash.

I'm not keeping the constructors around "just in case", and I'm not giving the removed kinds harmless stubs. Either would leave the kind numbers looking live. Instead I take the unused kinds out of this class entirely. Their bodies go, as they stand, into a separate listener class that the build does not compile, so the paging and reload logic stays readable if anyone needs to revive a screen. Both onErrorClick and onTimeSelect lose their else branches. Because they are statement-form whens, Kotlin needs no exhaustive branch, and an unlisted kind becomes a no-op. I'll update the doc comments to say that: unlisted kinds have no retry, and kind 9 is OrderActivity. onLoadMore keeps its existing else branch. Only the 4, 6, 7 and 22 cases go, and I'm leaving that fallback alone because a kind that is still live probably relies on it.

The kind numbers of the surviving constructors must not shift. They are passed explicitly, so dropping neighbours does not renumber anything. The WebView import goes with kind 1. SimpleDateFormat was used in the removed PersonalCenterActivity branch, so I need to check whether kind 9's date handling still uses it before touching that import. The compiler becomes the check on "nothing constructs these": if any activity still calls one of the removed constructors, the build fails and tells me exactly where.

UiTaskRunnable has the same pattern, with kinds 11 (PerfTransportManager setup) and 3 (SelfMidPageActivity banner sizing) unconstructed. Those two go the same way, along with their perf-related imports. The remaining files that reference these listeners, and the build's exclusion list, need a look so the moved classes stay out of compilation.

A test should build a listener for a kind with no retry branch, such as OrderActivity's kind 9, call onErrorClick, and check that it returns without throwing. It should also call onTimeSelect for a kind other than 9 and check that nothing happens. Finally, it should pin that the surviving kinds still dispatch: DealCommentActivity's retry calls requestComments, CommodityPoolActivity's calls loadProductPool with its poolId, and SingleBrandActivity's load-more calls loadStoreProducts with storeId, pageNum and pageSize.